The boost result screen in BoostActivity is hard to read and maintain because two of its names mislead. The field that holds the amount of memory cleaned, read from the launching intent and shown as a size in megabytes, is called as though it were a percentage. The local value in applyConfig that picks which entry card to show and where tapping it leads is named "fatigue", which says nothing about its role. Please rename both so the code reads accurately, with no change in what the screen shows or does.

BoostActivity keeps an int field, percentValue. In both entry branches of the setup code it is filled from an int intent extra, clamped to zero when negative, passed to FileUtils2.formatSizeMb, and the formatted string is split on a space to fill tv_unit and tv_value. In the count-up animation it is the target of the ValueAnimator, divided by 1024.0F when it is at least 1024 and fromIntentFlag is set. All of that treats it as a size in megabytes. The real percentage is randomPercent, which is a random value bounded by MemoryCleaner's released percent and offset by 10. Having two "percent" fields side by side, only one of which is a percent, invites someone to mix them up, for example to reuse percentValue as a percent or to format randomPercent as a size.

The cause is only naming. The logic is consistent, but the name contradicts every use. In applyConfig the local string read from the JSON with optString is called fatigue. It is compared against a decoded constant to pick the icon and the spannable text, and it is passed to navigateToFeature in the click handler on ll_battery_cooldown. So it identifies which feature the card promotes. "Feature" matches the method it feeds, and "fatigue" tells a reader nothing.

I'll rename the field to cleanedSizeMb. It states both what the value is and its unit, and the unit matters because the animation branch switches to a GB scale at 1024. I considered something shorter, like cleanSize, but there is already a local String cleanSize holding the formatted text in the same blocks, so reusing that stem would blur the int and the string. The local in applyConfig becomes feature. There is no need to touch randomPercent, since its name already fits.

I considered whether the intent extra key should also change. It is read through StringDecoder.decode with an opaque byte table, and the sender presumably uses the same key, so I leave it alone. This is a rename only: the clamp to zero, the "> 0" checks, the ">= 1024" threshold and the division by 1024.0F all stay exactly as they are. The field is private, so every use should be inside this class, but I'll search the file to be sure every reference moves, including the lambda passed to QfqFunctionUtil.setClickEvent. That lambda captures the local, and the local stays effectively final after the rename because it is only assigned once per if/else branch.

Edge cases are unaffected. A missing intent still yields 0. A zero or negative value still leaves tv_unit empty and shows the fallback text instead of indexing cleanSizePart[1]. The readyFlag branch still chooses between cleanedSizeMb and randomPercent for the animation target. The odd helper calls scattered through the methods (constantRatio, doNothing, constantDouble, alwaysTrue) keep their arguments and positions, since I'm not altering behaviour.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, a test should pin down what the screen shows for a few extra values: 0, a negative number, something under 1024 and something of 1024 or more. It should check that tv_unit and tv_value come out the same as before, and that the animator target equals the raw value below the threshold and the value divided by 1024 at or above it. It should also confirm that tapping the card still calls navigateToFeature with the type string from the config JSON.